The app's entry screen uses single-letter names for everything it touches in libGDX: the lifecycle overrides are a(), a(int,int), a(float), b(), c() and d(), and it calls Gdx.d, Gdx.b and a type called a. These names do not match the published libGDX API, so the class can't be built against it and nobody can tell which callback does what. Please give the screen lifecycle, input setup, gesture detector and screen-size calls their proper libGDX names. Behaviour must stay exactly the same: the same startup order, input routing and settings saving on pause.

AbacusApp implements Screen, but its @Override methods are named a(), a(int,int), a(float), b(), c() and d(). It builds an InputMultiplexer from an object of type a that wraps handler.gestures, and it calls Gdx.d and Gdx.b with methods a and b. The meaning of these names is unclear from the names themselves, but how they are used settles each one. The no-argument a() loads settings and wires input, so it is show. a(float deltaTime) is render, which returns early while notReady is set. a(int,int) is resize, b() disposes the screens so it is hide, c() saves settings so it is pause, and d() is resume. Gdx.d is the input module: a(multiplexer) sets the input processor and b(boolean) turns menu-key catching on or off. Gdx.b.a() and b() are the graphics width and height. The type a wrapping a gesture listener is GestureDetector.

I am mapping each call to its real libGDX name rather than adding adapters or shims. The @Override annotations only compile against the real Screen method names, and shims would keep the confusion in place. The order stays the same. The gesture detector remains at index 0 and the handler at index 1, so gestures see events first, as the comment says. notReady is still cleared before layoutRods and renderer.resize run. Menu-key catching is still turned on in show and off in pause.

Other files depend on this. GestureHandler extends c, and InputHandler declares gestures as c and overrides a and b. Those need to become GestureAdapter, keyDown, touchDragged, touchDown, touchUp, longPress, fling and tap. InputHandler also uses a_2 from the utils package, which probably still needs a look. A check should confirm that the project compiles against stock libGDX, that touches reach the gesture detector before the handler, and that pausing saves settings and releases the menu key.